The station client's config only hands over its raw app and device lists, so the deck offers no station tiles. The wanted outcome: each capture device appears as a status tile and each app as a tile that launches it. Both should show in the edit-mode feature catalog and in the debug layout.

Right now ConfigTransform maps the two lists into a StationCatalog that just holds apps and devices. StationServiceClient's config flow is typed as that catalog. OBS and Streaming Center instead yield control templates. That means the deck's template catalog probably has nothing usable under the station's key. I'll drop StationCatalog. ConfigTransform will return List<MonitorSpec> produced by stationControls, which sits beside scobsControls. It makes a MonitorTile per device (id gc_status_<id>, deviceId in the payload, subscribed to gc_status) and a TriggerTile per app sending sys_launch_app with appId. The config flow's type in StationServiceClient changes with it.

Because one service now yields tiles for two prefixes, gc_ and sys_, FeatureCatalog has to look up the catalog by the service key from connectionLabel and filter by prefix. It can no longer index by the category prefix alone. Anything else that reads StationCatalog still needs a look. A test should check that two devices and two apps give four templates. It should check that the debug layout's gc_ and sys_ pages list them, that the device tile shows its source mode, and that tapping an app tile sends the launch command.